Ognl.equals fails with a NullPointerException when its first argument is null, so mapper expressions that compare a possibly-null value break instead of evaluating. Null should compare like any other value: two nulls are equal, and null differs from a non-null value.

Right now Ognl.equals returns o1.equals(o2), so a null o1 throws before any comparison happens. In mapper conditions a parameter is often null, and the expression should just evaluate to false or true. java.util.Objects.equals already handles both null cases and otherwise delegates to o1.equals(o2). That keeps the current result for non-null inputs and avoids a hand-written null check. notEquals probably builds on equals, but I still need to confirm that it does not dereference o1 on its own. If it does, it needs the same fix.

In the test I keep the existing string checks and add two cases to the same assertion. notEquals(null, "a") must be true, and Ognl.equals(null, null) must be true. Together these pin the null-on-the-left path for both methods, which is where the exception was thrown.